In the countdown panel's date confirm handler, the field names hide what they hold. The dialog's flag called `lunar` is passed where a solar flag is expected, and names like `dialog` and `leap` are vague. I want the names to say plainly what they mean, matching the other date listeners, with no change to how dates are set or shown.

When the user confirms, `onClick` reads year, month and day from `owner.dialog`. It passes `owner.dialog.lunar` and `owner.dialog.leap == 1` into `owner.countdownDate.setDate`, puts `getDisplayText()` into `countdownStartText`, and cancels the dialog. The fourth `setDate` argument looks like a solar flag. In the radio-change listener, a lunar-to-solar conversion is followed by `setDate(..., true, false)`, and a solar-to-lunar conversion is followed by `setDate(..., false, ...)`. So the field called `lunar` probably carries "is solar", which is the reverse of its name. That is the real trap.

I'm renaming it to `isSolar` and keeping every value and the order of arguments as they are. Flipping the meaning to fit the old name would change behaviour across several listeners. I'm also renaming `leap` to `leapMonth`, `dialog` to `mDatePickerDialog`, and the owner's fields to the `m` prefix. The `== 1` test stays, so `leapMonth` stays numeric.

These renames have to land in one pass across several places. That covers the owner panel class, the date picker dialog class, this listener, and the other confirm and radio-change listeners that use the same fields, or the build breaks. Whatever else reads these fields still needs a look.

A test should confirm a solar date and a lunar leap-month date in the countdown picker. It should check that the stored flags and the displayed text are unchanged.